The module fails to compile. Many anonymous listeners, callbacks and tasks, plus a few named inner classes such as the DataBean classes, ScrollHandler and TodoListAdapter, declare a `public static ChangeQuickRedirect` field. Before Java 16, an inner class may not declare a static member unless it is a compile-time constant, so javac rejects each of these. This happens in BankToSecuritiesFragment and across many other trade screens, views and beans. The code needs to build again with no change to what the listeners and tasks do, and the redirect field must still be reachable from the methods that read it now.

In BankToSecuritiesFragment, every anonymous class starts with `public static ChangeQuickRedirect changeRedirect;`. That covers the ClickableSpan on the service phone number, the two DialogInterface.OnClickListener instances in the call dialog, and the focus and click listeners on moneyEdit, emptyImage, the goBtn view, bankPwdEdit, accPwdEdit, changeTv and multiAccountTv. It also covers the confirm-dialog listener, the PasswordVerifier.VerifyCallback, the anonymous BankToSecuritiesTask subclass and the TradeTimeoutDelegate.OnLoginListener nested inside its onFailure. Each class then reads the field from its own methods. An anonymous class is always an inner class, and a non-constant static field is not allowed in an inner class at our language level, so every one of these declarations is a compile error.

The fix that changes the least is to drop `static` and keep `public`, the type and the name. Member bodies refer to the field by its simple name, `changeRedirect` here and `changeQuickRedirect`, `quickRedirect` or `patchRedirect` elsewhere. An instance field with the same name resolves the same way, so method bodies need no edits. In TradeJumpDelegate1, the field is passed to `PatchProxy.isSupport` together with `this`. Those calls already pass an instance, so an instance-level field fits them.

I considered two other routes. The first is to make the enclosing classes static nested classes. That is impossible for anonymous classes. For the named ones, such as the DataBean classes in GemResultBean, BuyNewNoticeBean, BuyNewLackMoneyBean and BuyNewIsCanContinueBean, ScrollHandler in MyRecyclerView and TodoListAdapter, it would change how they are built and what outer state they can reach. The adapter and the handler probably use their enclosing instance. The beans may be filled in by a JSON library that treats inner and nested classes differently, which still needs a look. The second route is to raise the source level to one that allows static members in inner classes. That touches the whole build and toolchain just to fix a field modifier. Removing the modifier keeps the fix local.

Behaviour changes in one way. A static field would be shared by every instance, while an instance field belongs to each object and starts as null. Nothing in these classes assigns the field, so with null the redirect checks probably fall through to the normal code path every time. The listeners and tasks then keep doing exactly what they do now. I still need to search for any code that writes the field through a class name, such as `DataBean.changeQuickRedirect` or `TodoListAdapter.changeRedirect`. After this change, that access would not compile.

The same pattern exists well beyond this fragment. It appears in TradeRiskTodoListActivity, the DataBean beans, MyRecyclerView, TradeChargeView, TradeBankSecuView, SimuJumpDelegate, TradeJumpDelegate1, TradeRiskQuizResultActivity, AccountInquiryActivity, SimuTransactionInquiryActivity, SubscribeAmountView and more files. Every inner or anonymous class that declares a static redirect field gets the same one-word fix. Static nested or top-level classes may legally keep a static field, so I leave those alone and only touch the ones javac rejects. A project-wide search for `public static ChangeQuickRedirect` followed by a compile is the quickest way to confirm none are missed.

For tests, the key check is that the module compiles cleanly. Beyond that, a test should confirm that the listeners still behave the same with the field left null. Tapping the phone span should still open the call dialog, and the focus listeners on the password fields should still fire. A successful BankToSecuritiesTask should still reach onSuccess, and a failure with error number "10001" should still attach the timeout delegate and re-run after login. For the bean classes, a parse of a sample response should still fill the fields, and the redirect field should not appear as unexpected data in the output.